Some call sites carry casts that do nothing, such as wrapping `Utils.getUISize` results in `(int)` when building the QR-code dialog, or a `(double)` around an already floating-point ratio. These draw IDE/lint warnings and clutter the code. Remove them without changing sizing or scroll-state behaviour.

When the code-preview dialog is built, the size of `code_linear` is set by calling `DynamicView.dynamicSizeRela` with two `Utils.getUISize(this, 0.5)` values, each cast to `int`. The casts only make sense if `getUISize` returns something wider than `int`. It probably already returns `int`, which would make the casts redundant, and that is likely why they are flagged. Before dropping them I still need to check `getUISize`'s return type and which `dynamicSizeRela` overloads exist. If it returns a float type, removing the cast would either fail to compile or pick a different overload, and that would change the computed size.

A matching cleanup belongs in `AppBarStateChangeListener`. There, the `(double)` wrapping the height-proportion expression adds nothing, because the result is assigned to a `double` anyway. For both spots, the thing to pin down is that the numbers stay identical: the dialog's width and height, and the 70% threshold from the worked example with proportion 0.3.